The AppService factory in the DI module does not match the other generated factories. It implements an oddly named `l1.a_2` type and takes its Retrofit dependency as a `Factory<Retrofit>`. Its types should line up with the dagger and javax.inject types used elsewhere, so it stays consistent with the component wiring.

Right now `DataModule_ProvidesAppServiceFactory` implements `l1.a_2<AppServiceClientImpl.AppService>`, whose meaning is unclear. It already imports `dagger.internal.Factory` and `Preconditions`, but it uses `Factory<Retrofit>` as the type of `retrofitProvider`, in the field, the constructor and the static `create`. Those are mixed up. The factory itself should be a `Factory`, and its input should only need to be a `Provider`. The sibling Scep, Cms and Emm factories are moving the same way: they implement `Factory` and take `javax.inject.Provider<Retrofit>`. The component is also dropping `a_2`/`b_2` for `DoubleCheck`, `Preconditions` and `Provider`. If this class kept `Factory<Retrofit>`, a caller holding a plain `Provider<Retrofit>`, such as a `DoubleCheck`-wrapped provider, probably could not pass it in.

So I'll import `javax.inject.Provider`, make the class implement `Factory<AppServiceClientImpl.AppService>`, and widen the field, constructor and `create` parameter to `Provider<Retrofit>`. The `get`/`provide` bodies sit outside these edits, and I still need to check that none of them refer to `a_2` or `b_2`. The component's `create` call for this factory needs to pass a `Provider` that type-checks. A compile of the component, plus a test that `get()` returns a non-null AppService built from the provided Retrofit, would pin this down.